The localized UI strings are held in fields with meaningless names like unitNameY, unitNameI1, unitNameP1 and unitNameK0. Reading code that builds dialogs, titles and log messages, you can't tell which text goes where without tracing each field back to where it is assigned. This makes it easy to put the wrong string in a dialog and slows every change to the UI. The wanted outcome is that every UI text field is named for what it says, across the whole app. User-visible behaviour must stay exactly the same: the same strings in the same places.

In this file the UI wording comes from opaque fields. The "never remind" checkbox in the home-position reminder gets unitNameY. The movement-detected dialog uses unitNameI1 as its title. The auto-start path builds its message from unitNameP1 plus the distance. The resume and start prompts use unitNameL1 and unitNameM1. The break title uses unitNameK0, and the logged distance since the last trackpoint uses unitNameT1. Nothing in these names says which string they carry, so the only way to check a dialog is to look up the assignment.

I'm renaming the fields rather than adding comments at each use or switching every call site to resource lookups. A comment drifts away from the code it explains. Moving to resources would change how the strings are loaded, and that goes beyond a naming cleanup. I'm using an ...Text suffix for most strings and ...Title for the few labels used as headings, such as altitudeTitle and ascentFilterTitle, so the kind of string shows at each use.

The fields are probably declared and filled in the language base class, so the declarations and every assignment there have to be renamed together. So do all readers: the settings click listener, the dialog class and the config class, plus any other file that touches them. A missed reference will fail to compile, which is useful, because it catches every straggler. The one real risk is mapping a name to the wrong string, for example swapping resumeRecordingText and startRecordingText, or recordingStartsText and movementDetectedText. Each new name has to be checked against the text actually assigned. A test should confirm that for each supported language the dialogs show the same strings as before, especially the trackActive branch and the flagB6 branch.